The statement-creating methods in OracleConnectionWrapper each build a wrapper object, store it in a local variable that is used once, and then return that variable on the next line. The pattern repeats in every createStatement, prepareStatement and prepareCall variant. It adds noise and makes the methods harder to scan when comparing them. It is also the kind of thing static-analysis tools flag. I'd like these methods tidied so each one returns the new wrapper directly. Behaviour must stay exactly the same: same config checks, same casts, same fallback to the unwrapped statement when wrapping fails.

Right now every factory method in OracleConnectionWrapper follows one shape. It gets the statement from the underlying connection, then enters an inner try. It checks the relevant Config flag: traceJdbcStatementWrappingEnable, traceJdbcPreparedStatementWrappingEnable or traceJdbcCallableStatementWrappingEnable. If the flag is on, it builds an OracleStatementWrapper, OraclePreparedStatementWrapper or OracleCallableStatementWrapper into a local (osw, opsw, ocsw) and returns that local on the next line. If the flag is off, it returns the raw stmt, pstmt or cstmt. The local is never read for anything else, so it is a redundant temporary.

The fix is to return the constructor expression directly. I am keeping the if/else structure as it is instead of switching to the early-return style "if (!flag) return stmt;". That early-return form probably exists in a sibling version of this class, and the code there suggests it. Changing the control flow here would make the edit larger than the goal needs and harder to review. The task is only to remove the single-use temporaries. Converting the branching is a separate stylistic choice I don't need to make now.

The inlining does not change behaviour. The casts to OracleStatement, OraclePreparedStatement and OracleCallableStatement still run inside the same inner try. A ClassCastException, or any exception thrown by a wrapper constructor, still lands in the same catch that falls back to the unwrapped statement. Evaluation order is the same: the cast, then construction, then return. I need to watch the sql argument. Every prepared and callable variant must still pass sql to its wrapper, and each method's wrapper type and flag must stay paired correctly. That matters because the prepared and callable blocks look almost identical and a careless copy could swap them. There are twelve sites across the createStatement overloads and the prepareStatement/prepareCall overloads, including the later ones that take autoGeneratedKeys, column indexes or column names. I'll go through each one instead of doing a blind search-and-replace.

The same redundancy shows up elsewhere in the project. StatementWrapper does it with ResultSetWrapper locals (rsw, wr), the other OracleConnectionWrapper variant does it with the same wrapper locals, and HttpTrace has a throwaway uri local before it reassigns tos.uri. Those are worth cleaning in the same pass so the codebase stays consistent. They are independent edits, though, and this file doesn't rely on them. Once the locals are gone, no variable names in this file need updating elsewhere, since they were method-scoped.

Edge cases are minimal because nothing semantic changes. If the underlying driver returns null, the cast of null succeeds and the wrapper constructor receives null, exactly as before. I'm not touching that here. Whether wrappers tolerate a null delegate probably deserves a look separately.

Testing should confirm the behaviour is unchanged, not that anything new exists. For each overload, with its wrapping flag enabled, the returned object should be the matching wrapper type and should delegate to the driver's statement. With the flag disabled, the returned object should be the exact driver instance. If the driver hands back an object that isn't the Oracle subtype, the catch path should return the raw statement rather than propagating. For prepared and callable statements, the wrapper should carry the sql string it was created with. Running the existing suite and these checks across all overloads guards against a mismatched flag or wrapper type introduced while editing.